The file viewer that downloads files over FTP and picks a viewer for them repeats bare string literals all through its logic. These include the file extensions that choose the video, PDF, Office or image viewer, and the status words ("NoNewFile", "HasNewFile", "DownloadDone", "IOError" and others) that the download step sets and the result handler switches on. A typo in any copy fails silently: the file is never shown, or a result is dropped with no message. I want these values to come from one shared definition that the compiler checks, with no change in what the user sees.

The view makes two decisions with string switches. In showFile and openFile, the upper-cased file suffix is matched against literals such as "MP4", "PDF", "DOCX" and "PNG" to pick showVideo/openVideo, showPDF/openPdf, showOffice/openOffice or showImage/openImage. In the download flow, downloadData.flag is set to words like "NoNewFile", "HasNewFile", "DownloadDone", "DownloadError", "ServerNoFile", "SocketError", "IOError" and "ServerError". The post-download handler then switches on data.flag to show toasts, save a LocalDownloadData record, delete a failed file or reopen the cached one. There are two nearly identical copies of the download logic and of its result handler, so each literal appears in several places.

The trouble is that the writer and the reader of each flag are tied together only by matching spelling. If one "HasNewFile" is mistyped, the switch finds no match and nothing happens: no toast, no record saved, no file opened. The suffix lists are copied between showFile and openFile in the same way, so a type added to one can be missed in the other. Nothing flags either mistake at build time.

I plan to point every site at the shared constant holders in the entity package, DownloadFileType and DownloadFlag, and import both. Java string switches need compile-time constants as case labels. So the fields have to be public static final String, initialised with literals. I still need to confirm that both classes look like that. I am keeping plain strings and not moving to an enum. DownloadData.flag is a String, and changing its type would touch that class and every other reader of the field. Constants give the single source of truth while the stored values and the switch behaviour stay the same.

Edge cases depend on the constant values being exactly right. The suffix is upper-cased before matching, so every DownloadFileType value must be upper-case, or lower-case extensions stop matching. Each DownloadFlag value must equal the old literal, because the handler depends on it and any other code that still compares flags as text expects the same wording. Some behaviour stays as it is. An unknown suffix still leaves all views hidden and starts no download. The early NoNewFile return still goes through the finally block that disconnects. A disconnect failure there still overwrites the flag with ServerError. If data.flag were ever null, the switch would throw, as it does today. I am not changing any of that.

Both copies of the download routine and both copies of the result handler need the same swap, along with showFile and openFile, so that no bare literal remains where a constant is meant. After the change I should search the project for any leftover "HasNewFile" or "DownloadDone" text that compares against flag. Those would keep working for now but would drift later.

A test should check that each supported extension, in both upper and lower case, sends the file to the correct viewer, and that an unknown extension does nothing. For the handler, each flag value should lead to the same branch as before: DownloadDone and HasNewFile save a record and open the file, NoNewFile only reopens it, the three error flags delete the file and show ErrorMsg, DownloadError deletes the file and shows the failure toast, and ServerNoFile shows the missing-file message. A simple assertion that each constant equals its old literal would also catch a wrong value early.